Tiles in the home screen's lists (the broad, categories, hot live and channel adapters) get their background from a bitmap loaded by Glide. Today that bitmap is applied on a background thread, which can crash the app or leave tiles looking wrong. The background should be applied safely on the UI thread.

In broad_Adapter, the Glide request listener builds drawableBkg and calls holder.ln_b_c_background.setBackground directly, guarded by the JELLY_BEAN check. That listener callback can run on a Glide worker thread rather than the main thread. Touching a view from there is not allowed. It can throw, or it can quietly fail to redraw. The smallest fix is to call post on the view itself and let the main looper apply the background. I prefer this to runOnUiThread because an adapter has no Activity handy, and a view-level post needs no extra plumbing. The JELLY_BEAN guard stays, so older devices still keep the default background.

I do the same thing at both call sites in this adapter, and also in categories_Adapter, hot_live_Adapter and vibo_channels_Adapter. There is one edge case. By the time the posted runnable runs, the holder may have been recycled for a different item, so a stale image could land on the wrong cell. That risk was already there before this change. A test should load the feed, wait for the tiles to render, and check that it does not crash.